The home screen has no way to move between its main sections. It shows the title and the call bar, but nothing lets the user switch screens, so every feature has to be reached some other way. We want a bottom tab bar on the home screen. Picking a tab shows that section's screen in the main content area, and the first tab opens by itself when the home screen starts. The bar should stay hidden while no tabs are defined, so it never shows up empty.

Right now onCreate in HomeScreenActivity sets the home layout, sets the title from the stored user name, finds the call bar and hands the activity and its intent to CallingModuleManager. There is nothing for navigation. My plan is to find a BottomNavigationView by R.id.home_tabs and route item selection through one onTabSelected method. The layout probably needs the home_tabs view and a content_frame container added, and I still need to check that. The menu starts empty, so the switch has only a default branch that returns false. Each real tab will later add its own case there.

Replacing the fragment in content_frame keeps exactly one screen showing at a time. That is simpler than stacking fragments or show/hide juggling, and tagging each screen lets other code look it up later. I call onTabSelected for the first item only when savedInstanceState is null. After a rotation or recreation, the fragment manager restores the screen that was showing, and calling it again would replace that screen. The tab bar's visibility depends on the menu size, so an empty bar is GONE and the auto-open is skipped.

For code that wants to jump to a section, such as intent handling, selectTab checks findItem first and returns false if the tab is missing. This is safer than calling setSelectedItemId blindly, and the listener still opens the screen. Tests should check that the bar is hidden when the menu is empty and that nothing crashes. They should also check that the first tab's screen appears on a fresh start but not after recreation, and that selectTab returns false for an unknown id.